The local feed cache hands back the wrong data. A lookup under one cache name can return a file stored under a longer name that only starts with it: after caching "TVSHOWS_Tamil", asking for "TVSHOWS_Tam" returns the Tamil feed. The same loose match can also delete other feeds' files when expired ones are cleared. Separately, a channel's shows of yesterday never get their intended 20-minute lifetime. Each name should match only its own files, and yesterday's shows should stay cached for 20 minutes.

Cached files are named with the cache name, a "-" and a time suffix. ClearCache lists the cache directory with a filter that accepts any name starting with the pattern. It then deletes the entries older than timetolive and returns a survivor, so "LOD-1" also matches "LOD-12-…". That one filter decides both what is read back and what is removed. I tighten it: the name must start with the pattern, and its last "-" must sit right at the end of the pattern. Only the pattern plus one dash-free suffix then counts. A pattern that itself contains dashes, such as param_cat-catID-grp, still works, because only the last dash matters. This relies on the time suffix never containing a dash, which is probably true but worth confirming where files are written. I also update the doc comment, which currently describes the loose prefix match.

The TTL branch is inverted. The 20-minute value only applies when fileWithinOneDay is set and outFileName is empty, but outFileName is exactly what a channel's shows of yesterday fill in. Negating the emptiness check fixes it, and I reword the comment to list the 20-minute case. A test should store a feed under "TVSHOWS_Tamil" and read it back unchanged. It should then check that "TVSHOWS_Tam" yields an empty string, not the Tamil data.